The `run()` method of `EventDispatchTask` is hard to read. It copies `payload` into throwaway locals in each branch, and it uses suffixed names like `channel2` and `e2` in the video branch. Tidy the naming so both branches read the same way. Behaviour must stay exactly as it is.

Today `run()` switches on `kind`. Case 0 copies `payload` into a local `map` and pushes it through `EventBridge.listener` as "onAdEvent". The default branch copies `payload` into `map2` and sends it through `VideoEventSink.channel` as "onVideoEvent". Both branches skip the call when the channel is null, and both catch any exception and log it under their own tag. The copies add nothing: `payload` is only read here, so I can pass it directly. The numbered names exist only to avoid clashing with the first branch's identifiers. Each try and catch is its own scope, so `channel` and `e` can be reused in the default branch.

I am keeping the switch, the null checks, the message strings and the log tags exactly as they are, and only renaming and dropping the copies. A companion cleanup does the same kind of rename in `ConsentStatusHelper`. A test should check that each `kind` still calls the right method name with `payload`, that a null channel makes no call, and that a thrown exception is logged and not propagated.